The year-end closing routine (SGC1102) has no automated test, so nothing guards the entries it generates. A closing has to zero every result account against the apuração account. When there is a profit it moves that amount from apuração to the profit/loss account, and when there is a loss it moves the amount the other way, using the configured history texts. A regression here would silently corrupt the ledger. I want the batch tests to cover both a profitable closing and a loss-making one. They should check the exact entries, the history texts, and the batch totals.

SGC1102BO.iniciarContabilizar receives a batch, the balances returned by the Eb02 DAO's findByDataProximoExcercicioEncerrado for a month and year, the apuração and destination accounts, the period result, and three history strings. The strings are one for closing, one for a loss and one for a profit. The batch test class already has fixtures for receita, despesa, apuracao and lucros, plus the helpers lote, lancamentos and total. So the natural place for this scenario is a new test there, not a separate class. What it lacks is a way to seed monthly balances. I'll add a small static saldo helper that builds an Eb02 for the active company in 2024 and saves it through saveOrUpdateEspecifico.

For the profit case I seed March with a 1000.00 credit on revenue and a 600.00 debit on expense, then pass a result of 400.00. The entries I expect are revenue to apuração for 1000.00 and apuração to expense for 600.00, both with the closing history. The last one is apuração to lucros for 400.00 with the profit history. I also expect the batch total to read 2000.00 with one consistency count, which pins the debit/credit doubling in total.

The second case matters more. I add a June debit of 1000.00 on expense and close June with a result of -600.00. This should show that the lookup accumulates across months, so the expense now closes at 1600.00 rather than 1000.00. It should also show that a negative result flips direction, giving lucros to apuração for 600.00 with the loss history. Both closings share the same date and the same bo instance, which also checks that the first batch doesn't disturb the second. I probably need to confirm that the account codes 31, 41, 51 and 23 match the fixtures before relying on the literal strings.